The second gallery page shows photo or video folders, but the fragment behind it is named `ItemListFragment`, which reads like a generic list of items. Give it a name that says it lists folders, so readers of the pager and the tests can tell which page is which.

`TabAdapter` builds two pages: `CachedListFragment` at position 0 for all items, and `ItemListFragment` for the other page, which is the folder list. Its class comment already says "all items, then folders". That fragment holds an `AlbumFolderAdapter`, and the tests treat its rows as folders that open an album. So `ItemListFragment` is misleading, since it suggests the flat item list that `CachedListFragment` actually shows. I'll rename the class to `FolderListFragment` and leave its behaviour untouched.

This is a pure rename. The class declaration changes, and every reference has to follow: the import and the `createFragment` branch in `TabAdapter`, and the casts of the "f1" fragment in `MediaGalleryTest`. Other places, such as layouts, navigation or manifest entries that might name the class, still need a search. The existing tests are enough to check it. They cast the second page to the new type and still see the folder rows and the bottom-row visibility, so no new test is needed.